The course lesson screen builds chapter titles and groups module items using each chapter bone's display name as its chapter identifier. The name is not a reliable key, so chapters can resolve wrongly. Chapters should be identified by the bone's tag instead.

In UiCourseLessonWorld, two loops over chapterBones turn each BoneSlotEntity into a chapter id by calling ChapterNames.prefixWithChapter on String.valueOf of the bone's getName(). The first loop uses the result to set up the title region aligned to bone_chapter_title_start. The second uses it to fetch modules through lessonManager's findChapter and fill moduleItemsByChapter. If a bone's name doesn't match the chapter key the lesson data expects, findChapter can miss the chapter, or the wrong title and modules appear. Reading getTag() in both places keeps the two loops consistent, so titles and module lists come from the same key.

I keep the String.valueOf((Object) …) wrapping, so a missing tag probably becomes "null" rather than throwing. findChapter would then likely fail, and that edge case needs checking. The scene data must actually set tags on the chapter bones, and other readers of getName for chapter ids need a look. A test should pin that a bone whose tag differs from its name resolves to the chapter given by the tag.